The JiBX access classes that call JiBX_ConfirmacionPeticionAeatV2MungeAdapter wrap each result in explicit casts, such as (SolicitudRespuesta), that are redundant. They add compiler and IDE warnings and clutter the code. The casts should go while unmarshalling and marshalling behaviour stays exactly the same.

In this access class, the unmarshal path parses past the SolicitudRespuesta start tag in the respuesta namespace. It then calls JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_3 and casts the result to SolicitudRespuesta before checking the end tag. Sibling classes drop the same kind of cast on the adapter's newinstance and unmarshal calls and still assign the result straight to typed variables such as Emisor, Estado or SolicitudRespuesta. So the adapter methods probably already declare those concrete return types, and the casts do nothing. I still need to confirm those signatures in the adapter itself.

I only remove the casts and change nothing else. Tag parsing, namespaces and the mismatched-end-tag JiBXException path stay the same. I keep the casts on the incoming Object parameters, like (Emisor)obj, because those are real downcasts. Compiling is the main check. An existing round-trip unmarshal test of a SolicitudRespuesta document should still pass and shows the behaviour is unchanged.